The view-lookup helper used by the report screen's auto-binding file, and by the other binding files in the module, has names that say nothing: every getter calls `c_2.a(...)`, and the matching receiver type is `a_2`. Anyone reading these files, or following a crash into them, has to open the helper to learn what it does. The helper and its receiver type should have descriptive names that are the same in every binding file. Each getter must keep returning the same view for the same id and class, so behaviour stays exactly as it is now.

Today every extension property in this file is a one-line getter on `View`. Each one passes the receiver, an `R.id` constant and the expected class token to `c_2.a`, and the declared return type matches that token, so `ai_report_cl_study` asks for a `CoordinatorLayout` and `ai_report_moretab_viewPager` asks for the old `ViewPager`. The KDoc notes in the file explain the odd cases: the `cl` prefix that is not a ConstraintLayout, `cl_03` breaking the naming pattern, and the Fresco views needing setup before inflation. None of that is the problem. The problem is that the only call that does the work is spelled `c_2.a`, and its name gives a reader nothing.

The sibling file that holds the private Activity and Fragment lookups already calls `findViewByIdCached(this, ...)` inside its getters, but it hangs them on a receiver called `a_2`. So the codebase already has a readable name for the operation, and only the class-level names are opaque. I will rename the helper holder to `ViewExtensions` and make the public entry point `findViewByIdCached`. Every View-based getter then reads `ViewExtensions.findViewByIdCached(this, id, Type::class.java)`, and `a_2` becomes `ViewContainer`. The name matches what the other file already says, and the receiver type now describes itself.

I could use an import alias such as `c_2 as ViewExtensions` in each file. That would make call sites readable but leave the real declaration opaque in stack traces and in the helper itself, and every new binding file would need the alias too. I could also move the module to view binding, which removes the helper completely, but that is a much larger change to screen code and not what is being asked. Renaming the declarations themselves is the smallest change that fixes the names everywhere at once.

The arguments, ids, class tokens and return types do not change, so each getter still resolves the same id to the same type. The other binding files need care on two points. One file qualifies the receiver as `this@cl_course_home` and similar, and those qualifiers must be kept. Another file declares `public` getters with `inline get()`, so their bodies are copied into callers. Any module that uses those getters has to be recompiled against the renamed helper, or it will still point at `c_2`. KDoc text that mentions `c_2.a` or `a_2` by name also needs updating, or the comments will describe names that no longer exist. The comment here about getters running a new lookup on each access is about how often to call them, not about the helper's name, so I am leaving it alone. Whether it still matches the helper's actual behaviour should be checked separately.

Besides this file, I need to rename the helper class and its method in the `com.cytavel.kace` package and rename the `a_2` receiver type. I also need to update every generated binding file that imports either old name, including ones I have not opened yet. A project-wide search for `c_2` and `a_2` should turn up no references before I am done.

For tests, a full build of every module that uses these getters catches any missed reference. An instrumentation or Robolectric test can inflate the report layout and check that, for example, `ai_report_cl_study` comes back as a `CoordinatorLayout` and `rlv_num_info` as a `RecyclerView`. That pins down that the same id and class still resolve to the same view, which is the one behaviour this change must keep.